When the site device screen comes back into view, its device list reloads from whatever page the user last scrolled to, not from the first page. Repeated visits also seem to trigger duplicate load-more requests while scrolling. Returning to the screen should show a fresh list starting at page one and load more pages only once per scroll.

Right now onResumeLazy and onFragmentStartLazy both call initData when isLoad is true, and initData fetches the device list and run status counts. Neither hook resets pageNo, and the comment near isLoad says outright that they do not. So after the user has paged down, a resume asks for a later page. The adapter branch that handles the result probably decides between replacing the list and calling addAll based on pageNo, so the refreshed list ends up wrong. I'll set pageNo to 1 inside both hooks before calling initData, and update the comment to match. I'm resetting in the hooks rather than inside initData, because the first load sets isLoad after initData, and I'm not sure initData runs for anything other than full reloads.

The second problem is in the result handler. Every time results arrive it calls recyclerView.addOnScrollListener(onScrollListener). RecyclerView keeps a list of listeners, so the same listener gets registered again after each load and fires several times per scroll. That likely explains the duplicate page requests. Removing the listener just before adding it keeps exactly one registration. A test should check two things: after scrolling to page two and then resuming, the request uses page one and the adapter replaces its contents; and after several loads, a single scroll to the bottom sends only one load-more request.